Vines hanging from the leaves of corrupt-biome trees face the wrong way. They point away from the leaf they grow beside rather than back toward it, so they look detached. Leaf vines should face back toward their leaf, matching how trunk vines are placed.

For each entry from m_226069_, the leaf decorator makes four 0.25 rolls. On a hit it takes a neighbor position and, if m_226059_ accepts it, calls addVine. The direction passed is the same as the offset itself: m_122024_ gets WEST, m_122029_ EAST, m_122012_ NORTH and m_122019_ SOUTH. That is backwards. The vine sits on the far side of the leaf, so it has to face back toward it, the way the trunk decorator does it. The infested-biome leaf decorator has the same four calls and needs the same fix.

I am only swapping each direction for its opposite: EAST, WEST, SOUTH, NORTH. The roll order, the probability and the m_226059_ check all stay as they are, so the random sequence and where vines land do not change. A test should check that a vine placed west of a leaf faces east, and the same for each of the other three sides.